The binding class for the "other request" reservation input item talks to the androidx data binding base class, the observable fields and the binding adapters through unclear one-letter method names (a, w, x, r, v, d). These do not line up with the framework API, so the framework hooks are not actually overridden. Text never flows between the view model and the two inputs, and the view model cannot be set by variable id. The class should use the real data binding API the way the sibling item bindings now do, so the item binds and two-way edits work.

Right now the class overrides and calls everything on ViewDataBinding through one-letter names. The no-argument w() plays the role of invalidateAll: it sets mDirtyFlags to 0x10, invalidates layoutBorder and calls x() to ask for a rebind. v() plays hasPendingBindings, r() plays executeBindings, and d(layoutBorder) flushes the included border. The base class only knows its own method names, though. Declaring these with @Override cannot match a framework method, and none of them would be reached by the binding machinery. The two inverse listeners declare a() where InverseBindingListener expects onChange(), so user edits never get back to favoriteMagazine or freeComment.

The hard part is that the single name a stands for several different things, and I have to sort them by arguments and context, not by name. a(root) in the constructor is setRootTag. a(BR.viewModel) in setViewModel is notifyPropertyChanged. a(1, field) and a(2, field) in executeBindings are updateRegistration. The protected a(int, Object, int) is onFieldChange. sIncludes.a(...) is setIncludes, and ViewDataBinding.a(...) in the public constructor is mapBindings. On the observable fields, a(String) is set and r() is get. x() becomes requestRebind, including super.x() in setViewModel. A blind search-and-replace would get this wrong.

The binding adapter calls need the same care. The one-argument TextViewBindingAdapter.a reads the text in the listeners. The two-argument form pushes text when it differs. The five-argument form installs the watcher on the initial pass. These are distinct framework methods, and I still need to check each call against the adapter class before settling on names. ViewBindingAdapter.a with a drawable sets the error background.

The class also lacks a way to set the view model by variable id. So I am adding a setVariable override. It forwards to setViewModel when the id is BR.viewModel and returns true, and returns false for any other id. Generic callers such as a RecyclerView adapter depend on this. I am keeping setViewModel itself as it is: it ORs in 0x8, notifies and requests a rebind.

I want the logic to stay exactly as it is and only the names to change. The flag layout stays the same: 0x1 for the border, 0x2 for favoriteMagazine, 0x4 for freeComment, 0x8 for the view model and 0x10 for the initial pass. The masks 0x18, 0x1a, 0x10 and 0x1c keep guarding the same blocks. The error drawables and visibility still refresh only on a view model swap or the initial pass. The listeners still write nothing when the view model or the field is null. The sibling bindings for the accordion item, the mail magazine item and the hair menu price screen are getting the same renames. Further bindings probably need it as well and still need a look.

A test should inflate the item, set a view model, call executePendingBindings, and check that both inputs show the field values. It should then change an input's text and check that the matching observable field now holds it. It should check that setting the field again updates the view, and that hasPendingBindings is false once bindings have run, border included. It should also check that setVariable returns true for BR.viewModel and false for an unrelated id.